capitalizeWords in MapLookup crashes when its input contains an empty word: an empty string, or text with two spaces in a row. It should handle those inputs and leave the empty words empty. Every other word should still get its first letter upper-cased and keep the rest as is.

Right now capitalizeWords splits its input on single spaces. For each word it takes word.substring(0, 1), upper-cases it, and appends word.substring(1). The Javadoc says each word must be non-empty for exactly that reason. But split(" ") does give empty strings in some cases. One is the empty string itself, which gives a single empty element. Another is repeated spaces, which leave an empty word between them. On an empty word, substring(0, 1) throws, so one odd label can take down whatever calls this.

The smallest fix is to guard inside the loop: if the word is empty, append it unchanged, otherwise capitalize it as now. I'm keeping split(" ") rather than switching to a whitespace regex, because collapsing runs of spaces would change the output for callers that rely on spacing. The Javadoc needs rewriting to state the new contract. Tests should cover "" and a double space between words, check that output spacing is kept, and check that the rest of each word keeps its case. Trailing spaces probably already vanish because of split's default limit, so that behaviour is worth pinning down too.